Across the app, parameter null checks go through G3.i_2.f and lambdas return t3.n_2.a. These helpers have unclear names, so it's hard to see what a check does or what a function returns. The code should use the standard, recognisable Kotlin runtime equivalents so readers and tools understand it directly.

Right now the AppInfo constructor calls i_2.f(type, "type") to fail fast on a null type before type.ordinal() runs. The name tells a reader nothing, and the same helper appears throughout the view models, extras and compose lambdas. Those lambdas also return t3.n_2.a where the Kotlin unit value is meant. I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue (for the getApplicationContext result) and Unit.INSTANCE. That keeps the same argument strings but makes the intent plain. I'm not dropping the checks or rewriting them as hand-written null tests, because the message text like "type" or "$this$TopAppBar" should stay the same and the Intrinsics calls match what Kotlin callers expect.

In this file the only work is swapping the import of G3.i_2 for Intrinsics and changing the one call. Every other file that uses i_2.f, i_2.e or t3.n_2.a needs the same treatment, and once nothing uses them the old imports can go. A test should check that constructing AppInfo with a null type still throws before the switch, with the parameter name "type" in the message.